Long-pressing a button in the text editor's toolbar, find bar or replace bar should pop up that button's tooltip. The long-click listener that does this still reads a view holder, a separate anchor view and a checkbox on the fragment. Now that the toolbar and bar views are owned by the edit bar controller under clearer names, the listener no longer lines up with the fragment. Every button should keep its current tooltip text. The title buttons should stay anchored to the toolbar, and the toggle's on/off tooltip should follow the option's current state.

Today the listener's `onLongClick` branches on the pressed view's id. For each toolbar, find-bar and replace-bar button it calls `TooltipUtil.showTooltip` with the activity, the pressed view and a fixed string id, then returns true. Along the way it reads a container from `fragment.viewHolder`: `toolbarLayout`, `findBar`, `replaceBar` or `moreImage`. The three title buttons instead call `TooltipUtil.showAnchoredTooltip` and pass `fragment.anchorView` as the anchor. For the toggle, the text depends on `fragment.keyChecker.isChecked()`. Any id it does not know returns false.

The editor's views now live in `EditBarController` under descriptive names. `toolbarLayout` replaces `activeRoot`, `findBar` and `replaceBar` replace the old `activeRowBp` and `activeRowBt` rows, and `menuButton` is the more button. So the listener has to read those views through `fragment.editBarController` instead of `viewHolder`. The toggle's state now appears to be a plain boolean on the fragment, `matchCaseOption`, rather than a checkbox widget. `viewHolder`, `anchorView` and `keyChecker` are probably gone from the fragment or about to go, so the listener needs to drop its reliance on them.

For the anchored tooltips I use `editBarController.toolbarLayout` as the anchor. A separate anchor field would just duplicate a view the controller already owns, and the title buttons sit in that toolbar. I map `moreImage` to `menuButton` because that is the controller's more button. I also notice `extraMenuButton` and `fileMenuButton`, so I should confirm that `ViewIds.moreButton` really is `menuButton`. For the toggle I read `matchCaseOption` directly. That keeps the tooltip tied to the same state the search uses, rather than to a widget that may no longer exist. I am fairly sure, but not certain, that this toggle is the match-case option.

The locals that the non-title branches assign (`toolbarLayout`, `findBar`, `replaceBar`, `moreImage`) are never used. I could delete them. I keep them for now and only repoint them, so the listener's behaviour is otherwise unchanged and the move stays a mechanical rename. They can be removed later. One consequence is that each branch now dereferences `fragment.editBarController`. If a long-press ever arrives before the controller exists, that throws, just as the old code would if `viewHolder` were null. In practice the buttons come from the controller's panes, so it should already exist.

There is one edge case. The controller's own comment warns that `toolbarLayout` stays null until `setActivePane` has picked a pane. If a title button could be long-pressed before then, `showAnchoredTooltip` would receive a null anchor. I still need to check how `TooltipUtil` handles that and whether the title buttons are reachable that early. The toggle's text is read at the moment of the press, so a toggle made just before the long-press is picked up. Anything else in the fragment that still reads `viewHolder`, `anchorView` or `keyChecker` also has to move to the controller and the boolean, or the build will not compile.

A test should long-press each known id and check two things: it returns true, and it requests the expected string id. That means mode, undo, redo, find, replace, share and save, plus previous, next, find option and close on the find bar, replace option, replace one and replace all on the replace bar, and more. The title buttons should be anchored to the controller's toolbar layout. The toggle should show `toggleOnTooltip` when `matchCaseOption` is true and `toggleOffTooltip` when it is false. An unrelated id should return false and show nothing.